The graph editor's types carry names that say nothing true about what they are. The cursor over every edge's bends is called a node cursor. A node's main label comes back from a method named as if it returned an edge reference. The list of collected bends is typed as a managed node. Edge labels are called label owners. Tests and the selection tool read as if they dealt with the wrong kind of object. Rename these so that the code, and code written against this API, reads correctly.

In this test the bend walk builds a `NodeCursor` typed as `Cursor2`. `graph.bendCursor()` also returns a `Cursor2`. The node's label comes from `getEdgeRef()` as an `EdgeRef`, and the bends collected by `GraphUtils.selectRelated` go into a `ManagedNode`. All of these are really bend, label and list types under unclear names. So I'm renaming rather than adding wrappers: `AllBendsCursor`/`BendCursor` for the all-bends cursor, `NodeLabel` with `getMainLabel()` on `Cell`, `EdgeLabel` for what was `LabelOwner`, and `BendPointList` for the bends collection. Aliases would keep the misleading names alive, so every caller moves in the same change.

Graph needs its signatures updated to match: `bendCursor`, `bendPoints`, `contains`, `getEdge`, plus `createEdge`/`setRealizer` taking `AbstractEdgeRealizer`. The selection tool's use of `erz.handles()`, label loops and `labelIntersects`/`setLabelSelected`/`canSelectLabel` also changes, now typed on `AbstractLabel`. The other tests that fetch a node's main label need the same treatment, and the configuration registry test keys its defaults by `LabelRenderer`/`LabelMeasurer`. Behaviour shouldn't change, so this test should still pin down the ordering of bends across edges (p1, p2, p3). It should also check that `toLast`/`prev` walk backwards correctly, that an empty graph's cursor yields null, and that `selectRelated` still fills the bend list as before.